The adapters are still written against the old selection-helper API. They use the three-argument constructor, `setSelectionMode` and `bindSelection`, and these no longer match the reworked `SelectionHelper`. `MultiAdapter` and `XAdapter` need to compile against the new helper. Single-choice binding should keep working as it does today.

Right now `MultiAdapter` builds its `bindHelper` with `new SelectionHelper(0,1,null)` and sets mode 1 in its constructor. `onBindViewHolder` then calls `bindSelection(viewHolder, position)` before `onBindItem`. `XAdapter` follows the same pattern. The helper's API is being renamed and simplified, probably in a file I still need to check. It gets a no-arg constructor, `setChoiceMode` in place of `setSelectionMode`, and `register` in place of `bindSelection`. Both adapters have to move over together or the build breaks.

I'm doing a straight rename rather than keeping shims on the helper, so there is only one API to maintain. I still need to confirm two things. First, that the no-arg constructor's defaults match the old `(0,1,null)` arguments. Second, that `setChoiceMode(1)` still means single choice. If either differs, selection behaviour could drift. I should also search for any other callers of the old names. A test should bind a few holders, select one, and check that only one position stays selected after rebinding.